The landscape organizer screen's fragment still talks to its view model through names that no longer describe what happens. A camera capture is reported as a "picked" photo. A generic "menu item click" actually acts on the current landscape. Cancelling the progress indicator really cancels an import. The screen's options type and its picker-mode flag have also been reworked on the view-model side. The fragment should call the view model's current, intent-revealing entry points and types so the screen builds and behaves exactly as before: the same results handled, the same buttons shown or hidden, the same cancellation.

Today `PritaVanFragment` builds an `OrganizerOptions` from the arguments through `PritaVanViewModel.IntPair.createParams` (the `IntPair` name is unclear) and passes it to `viewModel.onViewCreated` with the saved state. After that it forwards user events with several calls. The camera result for code 2 goes to `onPhotoPicked` with the pending URI. The surprise menu goes to `onSurpriseLandscapeSelected`. Every menu id goes to `onMenuItemClick`. `handleCancel` goes to `onProgressCancel`. The category header reads `getPritaVanParams().isPickerMode` to decide whether to show "more".

The view model now exposes these under clearer names, and the params type has moved to `params.LandscapeOrganizerParams`. The old names are misleading. The code-2 branch is the camera path, so "picked" suggests a gallery pick. The menu handler is about the current landscape. The cancel handler stops an import, not just the spinner. I'm updating the call sites rather than keeping compatibility shims on the view model. Shims would leave two names for one action and let the misleading ones creep back.

The flag is the subtle part. It goes from reading the field `isPickerMode` to calling `isSelectionMode()`. I'm assuming selection mode means what picker mode used to mean for this screen. That still needs a look in the params class, because if selection mode covers more cases, the "more" header would disappear in places where it used to show. The rest of the visibility condition stays as it is: `category.hasMore`, not TV, and not in that mode. In the camera branch I keep the ordering. It returns early when `pendingPhotoUri` is null, and it clears the URI only after handing it off, so a repeated result is still ignored. The menu handler still notifies the view model for every id and still returns true.

Related renames land alongside this. `ItemIdMatcher` now takes an `ItemScrollState` and compares against `categoryId` via `getId()`. The host activity takes its container id from a different holder. Kotlin callers switch to property syntax. A test should cover several behaviors:
- A camera result with a pending URI reaches the view model exactly once, and a second result is dropped.
- "More" is hidden in selection mode and on TV, and shown otherwise when a category has more.
- The surprise selection, menu click and cancel each reach the matching view-model method with the right id.